When a stream is configured with the class name of a transformlet, thresholdlet, resource maplet, database maplet, comparator or rationalizelet, and that class cannot be loaded or built, the failure vanishes without a trace. The name stays set but the instance stays null or keeps its old value, so the stream quietly runs with the wrong plug-in or none at all. Operators have no way to see why. Each such load failure should be reported through the class's existing logger, as a warning that names the plug-in kind and class name and includes the underlying exception.

Each of the name setters on Stream ends with the same pattern. It resolves the class with Class.forName on the stored name, instantiates it through newInstance, casts it to the expected type and passes it to the matching private setter. That whole sequence sits inside a try with an empty catch (Exception e). The comments even say the failure is swallowed. This covers setting the transformlet, thresholdlet, resource maplet, database maplet, comparator and rationalizelet. A bad name, a class of the wrong type or a constructor that throws all leave the name field updated while the instance field stays null or stale. Nothing records that this happened.

The cause of the trouble is just those empty catch blocks. I don't want to change the recovery semantics. Callers may depend on the setter never throwing, and the comments state the contract that the name stays set and the previous instance is kept. So I will keep the catch and leave the control flow alone, and add a log call in each block. The file already imports java.util.logging.Logger, and LOGGER is presumably a static field in this class, though I should confirm its name before relying on it. I need to import java.util.logging.Level as well. I will log at WARNING. This is a misconfiguration the operator should see, but the system keeps running, so SEVERE overstates it and FINE would hide it again.

The message should name the kind of plug-in and the configured class name. I get that name from the getter, which returns the value just assigned, so it is the name that failed. I will pass the exception as the throwable argument so the stack trace and cause are kept. That matters most when the cause is a ClassCastException or an exception raised inside a constructor. Rethrowing or wrapping in a runtime exception is the obvious alternative, but it would change behaviour for every caller. Printing the stack trace to stderr would skip the configured logging.

There are a few edge cases. In setThresholdlet, a Thresholdlet that is not a GenThresholdlet is stored before the cast to set its id throws. That exception propagates to the catch in setThresholdletName, so it will now be logged even though the field was already assigned. That is acceptable, because the warning still points at a real problem. For the transformlet, the exception can also come from setStream on the new instance, and that gets logged as well. I will write "database maplet" and "resource maplet" in full in the messages for readability.

The inline comments that currently say "swallowed" must be reworded to say "logged", including the one in setThresholdlet that refers to the catch in setThresholdletName. Otherwise the documentation contradicts the code. Nothing else in the class should need to change, because public signatures and fields stay the same.

A test should set each name to a class that does not exist and attach a handler to the logger. It should assert that exactly one WARNING record is produced, that its message contains the class name, and that its thrown field is populated. It should also check that the name getter returns the new name while the instance getter still returns the earlier instance. A second case should use a real class of the wrong type and expect a ClassCastException to be attached. A valid class name should produce no warning.